The tick-generation code in DataSet wraps `range` in explicit double casts inside the loop condition and the array-size expression. The casts add nothing and make already dense arithmetic harder to read. The expressions should be simplified without changing which ticks are produced.

The loop raises `power` while `range` divided by `rollBy * Math.pow(10, power - 1)` is greater than `numTicks`. The same quotient, truncated to int plus 3, sizes the `numbers` array. In both places `range` is cast to double first. That cast is redundant: `Math.pow` returns a double, so the divisor is a double. Java's numeric promotion then makes the division floating-point whatever primitive numeric type `range` has. The result is exactly the same value, so dropping the cast only removes noise around the parentheses. I keep the int truncation on the array size, because that cast does change the result.

I leave the ladder logic, the `+ 3` padding and the floor-based start value alone. The comment about the step never going below 1 still holds. A test should pin existing behaviour for a few (min, max, numTicks) inputs, including a range smaller than `numTicks`. The tick arrays, and their lengths, should stay identical.